After a verification code is requested on the first registration screen, the code from the server response is passed on and prefilled on the next screen, so the user never types what arrived by SMS. The user should enter it. Separately, replies that arrive after the screen closes still run.

Right now the `mHandler` in Register1Activity handles a successful reply by opening Register2Activity. The intent carries "mobile" and also "code", taken from `map.getString("code")`. Register2Activity then copies that into its code field. I'll stop putting the code in the intent. Register2Activity, SendMsgActivity and the two password screens need the same treatment, so none of them read or set a code from an intent or a response. In `onDestroy`, `mHandler.removeCallbacks(mRunable)` only drops that runnable. Messages the worker thread has already queued are probably still delivered to a finishing activity, which can then toast or even start another screen.

For the lifecycle problem, a static handler holding a weak reference is the heavier option. Instead I'll keep the anonymous handler and do two things. `handleMessage` returns early when `isFinishing()` is true, and `onDestroy` calls `removeCallbacksAndMessages(null)` to clear everything that is queued. A test should check that the intent to Register2Activity carries only "mobile". It should also check that a message delivered after `finish()` neither starts an activity nor shows a toast.